View lookups during binding go through an opaque helper, com.bumptech.glide.c_2.k, whose name says nothing and whose argument order is id first. Binding code here and in the adapters should use the standard view-binding child lookup instead, so it reads clearly and depends on a documented API.

In LayoutBinding, the injury check box is fetched with com.bumptech.glide.c_2.k(injury_check_box, root) and cast to CheckBox. A null result leads to a NullPointerException whose message carries the resource name from getResourceName. The helper's name is unclear and it takes the id before the parent, so nobody can tell from the call what it does. The same pattern runs through PeopleAdapter, MibeNoChildAdapter and CurriculumAdapter. I am switching all of them to ViewBindings.findChildViewById(root, id), which returns null for a missing view and so keeps the null check working.

The argument order flips to parent first, so each call needs care. I also need the androidx.viewbinding import. I still need to check that no other code uses c_2 before dropping the old imports. A test should bind a layout that lacks injury_check_box and assert that the exception message names that resource. It should also confirm that a complete layout binds without error.